The frame-handling path in EncoderVideoDataProcessor has accumulated redundant code. There is a duplicated null check around queueing frames for the compression thread, a local variable that only copies the requested I-frame flag, and a non-null assertion on the software encoder's output that adds nothing. This is cleanup only: the code should read plainly, and every frame should still be queued, encoded and sent exactly as it is today.

When em.g_send_video_to_zenveria is set, the processor checks twice in a row that video_compression_thread is not null before calling addToQueue(qd). The inner check can never fail if the outer one passed, so I'm dropping it and keeping the single outer guard. In the hardware branch, hardware_i_frame is declared as a var set from i_frame. As far as I can see it is never reassigned before the EncodeImage(qd, hardware_i_frame) call, so I'll pass i_frame directly and delete the variable. I could instead reassign the variable to make it useful, but nothing in this path needs a different value, so removing it is simpler.

The software encode call ends with a !! on its result. If that function returns a non-null array type, the assertion is redundant and the compiler probably already warns about it. I still need to check its declared return type: if it is nullable, removing !! breaks the nals.size access that follows, so the change depends on that signature. I won't touch the empty-output early return. Behavior shouldn't change, so a test should confirm that frames still reach the compression queue when the thread exists and that the hardware encoder receives the same I-frame flag it was asked for.